Several details on the train order confirmation screen are out of step. Removing a passenger updates the list and the price, but the "共N人" passenger count label keeps the old number. The approval flag is not reset when the travel-application detail says whether payment is online. The price-breakdown popup always shows the first insurance product's price, even when the user has agreed to a different product. The popup's own submit button skips the cost-center check that the main submit button enforces for public travel. The popup should match the main flow exactly.

When a passenger is removed, the delete handler recomputes the price through updateUIPrice and drops the row from travelPersonsAdapter, but it never touches binding.f, the label that reads "共" plus the size of uiState.passengers plus "人". The label goes stale. I will rewrite it right after notifyDataSetChanged, using the same format, so it reads the updated list size. That keeps it in line with the "x…人" count that the popup builds from the same list.

In the travel-application callback, getPayOnline() == 1 sets travelMode to 1 and unchecks binding.F, and any other value sets travelMode to 0 and checks it. haveApproe is left alone in both branches, so whatever an earlier path put there survives. I will set it to false in the online branch and true in the other branch, to match the checked state of binding.F. I still need to look at where haveApproe is read, to confirm that this pairing is the intended one.

In the price-detail popup, tv16 reads insuranceProducts.get(0) every time, while the main price uses insPosition together with isAgreementChecked. When the agreement is checked I will index with insPosition - 1, otherwise 0. This assumes insPosition is 1-based whenever the agreement is checked. If insPosition could be 0 while isAgreementChecked is true, the index would be -1, so I want to confirm how insPosition is assigned before relying on it.

The popup's submit button carries a comment saying it runs the main button's checks minus the cost-center check. That gap lets a public-travel order go out without a cost center. I will add the same condition the main button presumably uses: NewTmcMainActivity.instance.isPublic, a cost-center state of 1, and an empty binding.l shows "请选择成本中心". It goes after the seat check and before the 12306 login check, and I will update the comment to match. Tests should cover these points: the count label after deleting a passenger; tv16 showing the selected product's price when the agreement is checked and the first product's price when it is not; the popup blocking submit when a required cost center is empty; and haveApproe following payOnline.